The broadcast receiver that reports package-install results to the Dart side works, but it is hard to read. The default install status is a bare 1 with a comment explaining it, the API-level check is a bare 33, the parcelable reads carry casts they don't need, and each report to Dart builds a throwaway array and boxed temporaries, with a renamed second `bridge2` variable. Tidy this up so the code says what it means through the platform's named values and plain calls. Behaviour must not change: the same statuses, including the -99 fallback, and the same messages reach Dart.

Right now `onReceive` reads the status extra with a literal default of 1, and a comment says it is PackageInstaller's STATUS_FAILURE. It picks between the typed and untyped `getParcelableExtra` by comparing `SDK_INT` to 33, and casts both results to `Intent`. When the confirmation activity can't be started, it stores -99 in a local, boxes it with `Integer.valueOf`, packs two `KeyValue`s into an explicit array, and passes that array to `MapUtils.mapOf`. The normal path does the same again through a second variable called `bridge2`. None of this is wrong. It is just noise that hides the small amount of logic there is.

I'll use `PackageInstaller.STATUS_FAILURE` as the default and `Build.VERSION_CODES.TIRAMISU` for the level check, so the comment can shrink. Both constants have the same values the literals had, so nothing changes at runtime. I'll drop the `(Intent)` casts. Both overloads are generic in their return type, so the assignment to `Intent` infers the type. The `@SuppressWarnings("deprecation")` stays because the untyped overload is still called on older releases.

For the Dart reports I'll pass the `KeyValue`s straight to `mapOf` and let autoboxing handle the ints. This relies on `mapOf` being varargs, which is likely since it already takes an array, and on `KeyValue` taking an `Object` value. I still need to check both. I can rename `bridge2` to `bridge` because the earlier `bridge` is declared inside a nested block whose scope has closed. I also need to confirm that `PackageInstaller` is imported in this file.

I'm deliberately not restructuring the control flow or factoring the two report calls into a helper. The aim is readability with no change in behaviour, and keeping the early `return` after the -99 report preserves the "skip the second report" rule. A test should pin that down. A broadcast without a status extra should report status 1. A failing confirmation start should report -99 with the exception message, or the Portuguese fallback when that message is null, and nothing else. A normal broadcast should forward its status and message unchanged.